The callback error handlers in the work-task and work-tag screens name their parameter `errorCode`. The value they get and print is probably an error message, not a code. The name should match what is passed, so readers and anyone copying these handlers are not misled.

In WorkTasksInfoActivity, each anonymous callback's onError takes a String named errorCode and only prints it to stdout. One handler also calls dismissLoadingDialog. Neither the activity nor WorkTagsInputFragment treats the value as a code: nothing compares, parses or maps it. The callback interface and the code that invokes onError still need a look, but what gets passed in is probably a message text. So I am renaming the parameter to error in all four handlers in the activity and the two in the fragment. That covers every handler with the same shape, so they read the same way.

A parameter name in an override is not part of the signature, so I don't need to touch the interface declaration or any caller. This is purely a rename. Printing and the dismissLoadingDialog call stay exactly as they are. No test can tell the difference in behaviour; a build that compiles is the check.